In the comment-list parsing inside the post detail screen of the tzxq activity, two local variables carry names that say nothing about their contents. One holds the relative time extracted before "前" and is later shown as "评论于…前". The other holds the gender marker that decides between the "♂猛男", "♀妹子" and "未知" labels. Anyone reading or maintaining this block has to trace each value back to its extraction to know what it is. The names should say what the values mean. Rendered output and behaviour must stay exactly the same.

Inside the comment loop, each comment's HTML chunk `hqs` is parsed with `zf.qc`. Two results get unclear names. `GroupPlaog` is the text between "|" and "前", which is the relative posting time. It is trimmed with `zf.qctwkg` and then used in both row layouts as "评论于" + value + "前". `shpns` is the text between the "<!-- 性别 -->" comment and " -->". It is only checked with `zf.cz` for "男" or "女" to build `genderText`. Neither name describes its value, and `GroupPlaog` is misleading in a block that also has a separate `userGroup` variable.

I'll rename `GroupPlaog` to `timeAgo` and `shpns` to `gender`. Both are local to this block, so the rename is self-contained. Every use needs updating: the declaration, the `zf.qctwkg` reassignment, and the two `rycas` arrays, one for the branch with nested replies ("yes") and one for the plain branch ("no"). For `shpns`, that means the declaration and the two `zf.cz` checks. Before settling on the names, I need to confirm nothing else in the enclosing scope is already called `gender` or `timeAgo`, since a clash would either fail to compile or shadow something.

I could also rename the many other opaque locals here, such as `plnianl`, `hqmz`, `rycas` and `nrltyg`. I'm keeping this change narrow so it is easy to review and clearly behaviour-neutral. `genderText` and `userGroup` already have readable names, so the new names fit next to them. Broader cleanup can come later.

There are no logic edge cases because no expression changes. The extraction delimiters, the null check on `plnianl`, the order of values in the `get`/`rycas` pairs, and the string concatenation all stay the same. The one real risk is missing a reference, for example in the "no" branch, where the time string sits next to the duplicated `hqmz` entry. The compiler will catch any leftover old name, so a clean build is the main check.

A test, or a manual pass, should render a post with comments in both layouts, with and without nested replies. It should confirm the timestamp still reads "评论于X前" with the same text as before. It should also confirm the gender label still shows "♂猛男" plus age for a male marker, "♀妹子" plus age for a female marker, and "未知" when neither appears.